The widget classes carry leftover clutter that makes them harder to read and maintain. Examples are unused locals such as a StringCompanionObject instance that is fetched and never read, and variables that only alias another value. IconTextWidget is one of these. So are the feature-switch, control-button, slider and widget-helper code. I want this dead and redundant code cleaned out so each method says plainly what it does. Behaviour must not change: the same text should be formatted, the same values sent and the same visibility decided.

In IconTextWidget, both the initial binding and the post() callback inside updateWidget fetch StringCompanionObject.INSTANCE into a local that nothing reads. The formatting goes through String.format with getStringById(widgetConfig.getUom()). updateWidget also declares a local str set to the empty string, and that local exists only to serve as the default branch of the capability-type switch. None of these locals affect the result. The StringCompanionObject import exists only to support them.

I plan to delete the companion-object locals and their import, and to put the literal "" straight into the default branch. I will leave the surrounding structure alone: the stream filter with findFirst, the null type check that yields "", the getAsInt() path for NUMBER and NUMBER_DECIMAL, and posting to the UI thread. The goal is tidiness, not a rewrite. Inlining the literal is enough here, and it does not change what a null or unlisted type displays. The other widgets get the same treatment. FeatureSwitchWidget drops its unused companion local. ControlButtonsWidget and ControlSliderWidget lose their aliases of capabilityValue and inline their Companion, deviceId and config temporaries. WidgetHelperKt stops re-aliasing capabilities as capabilityIterable.

Since behaviour should not change, tests should pin down the observable output. With no match, the text stays as it was. A NUMBER_DECIMAL value shows its integer form inside the uom format. A STRING capability shows its value, and a null type formats as an empty string. For the helper, visibility should still follow containsAll on the dependency list.